The hospital floor navigation activity and its sibling screens call the ActionBarSherlock API through short, meaningless names. These include a method `a(j item)` for menu handling, `c()` to fetch the action bar, and `d(true)` and `a(...)` on it. The intent is hard to read, and overrides may not line up with what the library actually calls. The wanted outcome is that these screens use the library's real, readable API. The back arrow, title, height lookup and home-button finish behaviour should all keep working.

Right now `initActionBar` gets the action bar via `c()`, passes it to `ActionBarHelper.setTitle`, and calls `d(true)` and `a(R.drawable.ic_back)` on a `com.actionbarsherlock.a.a`. `getActionBarHeight` reads `c().b()`, and the menu hook is `a(j item)` switching on `item.c()` to finish on `android.R.id.home`. These names probably don't match the ActionBarSherlock classes the project compiles against. If so, the `@Override` and the home handling depend on that mismatch. I'll move everything to the named API. That means `getSupportActionBar()`, `com.actionbarsherlock.app.ActionBar` with `setHomeButtonEnabled(true)` and `setIcon`, `getHeight()`, and `onOptionsItemSelected(MenuItem)` with `getItemId()`. The `MenuItem` import comes from `com.actionbarsherlock.view`. I'm not adding a wrapper layer. The named calls are the library's own surface, and each old call maps one-to-one.

The same pattern repeats in the inner navigation, pics, map navigation, settings, info and navigation activities. Their accessor is either `b()` or `c()` depending on the base class, so each one needs the same treatment. SettingActivity's `super.a(item)` becomes `super.onOptionsItemSelected(item)`. The inner navigation activity's base class should be spelled out as `RoboSherlockFragmentActivity`. The zero-height fallback to the theme's actionBarSize stays as is. A test should check two things: selecting the home item finishes the activity, and `getActionBarHeight` falls back correctly when the bar reports 0.